This API client logs through a different logger class, with `debug` and `error` methods, than the rest of the app. It does not go through the logger that the application configures at startup, where the tag, the custom log strategy and the loggable switch are set. Its output therefore ignores that configuration, and the app ends up with two logging styles. All logging here should go through the app's configured logger. The same messages should be kept, each at the same severity as before.

Right now this class imports `com.logging.core.Logger` and calls `Logger.debug` and `Logger.error`. It logs the download URL by id only, and the raw response body in each `onResponse`. In one handler it also logs a JSON parse failure and the request address with its query string cut off. The application's `onCreate` sets up logging through `com.orhanobut.logger.Logger.addLogAdapter`. That setup uses an `AndroidLogAdapter` wrapping a `PrettyFormatStrategy` with the "Yunmu-Log" tag and the `LogPrinter` strategy, and its `isLoggable` returns false. Calls made through this class's current logger probably never pass through that adapter, so the setting that turns logging off, and the shared tag, do not reach them.

I am switching the import to `com.orhanobut.logger.Logger` and mapping each call to its short form: `debug` becomes `d` and `error` becomes `e`. That keeps every message at the same priority. I could wrap the logger in a small helper of our own that keeps the `debug`/`error` names. But the rest of the app calls `Logger.d`, `Logger.e` and `Logger.i` directly, such as `HttpHelper`, `AppPreferences`, `SessionHelper` and `UpdateCheckTask`, so a wrapper would only add a third style. The message strings stay exactly as they are. That includes the download-URL line that logs only the id, and the fallback line that splits the url on "?" and logs only the part before it. The comments about not logging the token remain true.

The old logger class probably needs a look afterwards, to see whether anything still depends on it. A test should attach a recording log adapter and check two things. A successful response should produce a DEBUG entry containing "Response is:". A body that does not parse should produce an ERROR entry followed by the address-only DEBUG line. The download URL log should contain the id and not the token.